MessageListActivity is harder to read than it should be. The method that styles the title bar and background for the current dark-mode setting is called onSubmitSuccess, so it needs a comment at the call site to explain that it has nothing to do with a submission. The stored latest-message time uses the cryptic local name lasTime, and the shared preferences are opened with a bare 0 for the mode. I want these names and arguments to say what they mean. The activity's behaviour must not change.

At present onCreate opens the "setting" preferences with getSharedPreferences("setting", 0). After building the TitleBuilder it calls onSubmitSuccess(). A comment beside that call admits the method only sets the title and styles the bar and background for dark mode. In the load-success path, the first message's create_time is parsed into lasTime, or 0 for an empty list, and written under "las_msg_data" with apply().

I'm renaming onSubmitSuccess to applyTheme, because the name should describe what the method does. That also makes the apologetic comment unnecessary, so it goes. The method is private, so the only caller to update is the one in onCreate. It's worth a quick search in case something else in this class calls it; nothing outside can. I'm passing Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. MODE_PRIVATE should be the same value as the literal 0, so behaviour stays the same. The local lasTime becomes lastMessageTime.

I'm leaving the preference keys "setting" and "las_msg_data" as they are, even though "las_msg_data" is clumsy. Other code probably reads that key, and values already stored on devices depend on it, so renaming it would be a behavioural change and not a cleanup. For the same reason the parsing logic stays untouched: an empty list still stores 0, and a create_time that isn't a number still makes Long.valueOf throw. Since nothing observable changes, a test only needs to confirm that the stored value under "las_msg_data" and the themed title look the same as before.